The data-binding classes for the pririno categories screen, and several sibling binding classes, refer to names that are unclear and probably do not resolve to anything in the project or its libraries: view ids are looked up through `R.ViewIds`, and the loading-state observable is typed as `androidx.lifecycle.j0_2`. These classes need to compile against the real Android resource class and the real Jetpack lifecycle and data-binding types. Binding behaviour must stay exactly as it is: the same slot numbers, the same dirty flags and the same change handling.

In `PririnoCategoriesBinding2`, the static block fills `sViewsWithIds` with four ids, `appBarLayout`, `toolbar`, `textViewToolbarTitle` and `rvPririnoCategories`, mapped to slots 2 through 5, and it reads them from `R.ViewIds`. The class also uses `androidx.lifecycle.j0_2` in three places. `q()` casts to it for local field 0. `onChangeViewModelLoadingState` takes it as a parameter and sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. The rebind method declares its local `viewModelLoadingState` with it. Probably neither name exists in the generated resources or in androidx, which would explain why this file does not build. Android exposes view ids as `R.id`, and the observable that a ViewModel's loading state uses is `LiveData`.

My plan is to refer to `R.id.*` and `androidx.lifecycle.LiveData` directly and leave every slot number, flag and branch untouched. I could instead add a shim type called `j0_2` that extends `LiveData`, but that keeps an opaque name alive and would break wherever the view model hands over a plain `LiveData`. So I will use the real types.

The same renames are needed across the other bindings. `m_2` becomes `ViewDataBinding`, and `IncludedLayouts` should come from `ViewDataBinding` as well. I still need to check that `RecyclerToolbarBinding3` and `OffersViewModel` expose matching types.

Tests should pin down four things. The class must compile. `sViewsWithIds` must map each of the four ids to slots 2 to 5. A change on local field 0 with field id 0 must set dirty bit 0x1 and return true. Any other field id or unknown local field must return false.